The support ticket provider, SupportTicketViewModelFactory, builds the wrong type. Its get() should return a SupportTicketFactory built from the create and get support ticket use cases, in step with the other providers that now build factory types instead of view models. Its documentation should say the same.

Right now SupportTicketViewModelFactory.get() constructs a SupportTicketViewModel. It passes in a fresh result from createSupportTicketUseCaseFactory.get() and one from getSupportTicketsUseCaseFactory.get(), and the class doc names the view model as the product. The sibling providers for task entries, expenses and employees are being moved to build factory types, and this one has to produce SupportTicketFactory to match. The smallest change is to swap the constructed type and keep the two use-case arguments in their current order. That order probably matches the SupportTicketFactory constructor, but it still needs a look. I am keeping the provider class name and its fields, because callers probably refer to the provider by name and renaming it would spread further than needed.

The Javadoc and the inline comment both say "view model", so they need to say "factory" instead. That keeps the text honest about what get() returns. get() still builds a new instance on every call, and I am not adding any caching. A test should check that get() returns a SupportTicketFactory and that two calls give two distinct instances.